The item-list factories in the itemlistcontents package still refer to the old shared-base locations: FidataRpc under app.shared.base.data.api, SchedulerProvider under app.shared.base.core.scheduler, and ControllerRepository and SettingRepository under app.shared.base.data.preferences. Those types now live under app.cache.provider, app.core and app.preferences. The controller dependency is now PlayerController. The factory that builds UsbTransferViewModel has to point at the current types so the package compiles and wires the same dependencies as its sibling factories. The constructor order and behaviour of the view model should stay unchanged.

ItemListCoordinatorFactory is a Dagger factory producing UsbTransferViewModel. It holds providers for Application, a controller repository, SettingRepository, FidataFileApi, FidataRpc, FileOperationManager and SchedulerProvider. Today it imports FidataRpc, SchedulerProvider, ControllerRepository and SettingRepository from the app.shared.base packages. The sibling factories in the same package are moving to app.cache.provider.FidataRpc, app.core.SchedulerProvider, app.preferences.PlayerController and app.preferences.SettingRepository: ItemListSelectorFactory, ItemListNavigatorFactory and ItemListContentsPresenterFactory. If this file is left behind, it won't compile, or it will ask Dagger for a type the graph no longer binds.

The fix is a type-level rename. The imports have to change, and every occurrence of ControllerRepository becomes PlayerController: the field type of settingsProvider, the constructor parameter, the static create parameter and the newInstance parameter. I'll keep the field and parameter names as they are (settingsProvider, storageProvider, configProvider, threadProvider, eventBusProvider) even though they don't describe the types well. Renaming them would widen the change with no gain, and the siblings keep the same names. The argument order passed into new UsbTransferViewModel stays exactly the same. FidataFileApi already comes from app.cache.provider, so its import doesn't change.

UsbTransferViewModel's constructor probably needs to accept PlayerController and the relocated types too. If it doesn't, newInstance won't compile, so that class still needs a look. Whatever module binds PlayerController also has to be checked, so that this factory resolves to the same binding the other view models get. Sharing an instance depends only on the provider's scope. A test should build the factory with stub providers and confirm that get() passes each resolved dependency through in the declared order. A full compile of the Dagger graph is the main check that no stale app.shared.base reference remains.